Opening today's task list crashes when no community is cached for the logged-in phone number. The screen should not crash. It should show the refresh bar, a "暂无权限小区" tip and no pager. A network refresh that returns an empty community list should also leave the refresh bar showing rather than clearing everything.

The local load reads community rows for the current Tel from the cursor into mCommunityDatas. Then it calls get(0) without a check, and the existing comment admits that an empty table throws. The cursor is also closed only after that point. So a crash skips the close and leaks the cursor. I'll close the query right after the loop. If the list is empty, I'll hide mViewPager, show mLineRefresh, show the tip and return before touching mCurrentCid or calling obtainUploadData. The comment in the handler says every scan and switch action checks the refresh-bar state, so showing the bar is the existing "no data" path and needs no new flag.

The handler's 2000 case only checks msg.obj for null. An empty list would hide the refresh bar and clear mCommunityDatas, and probably hit the same get(0) problem further down. It also needs an isEmpty check. Tests should cover an empty cached table, with no crash, the bar visible and the cursor closed, and a 2000 message carrying an empty list.